In RegisterDistributorsActivity's third-party login handling, the local variable that holds the province from the event data is misspelled as "pvoince". It should be spelled correctly so the code reads clearly, stays searchable, and matches the neighboring country and city fields.

When the event bus delivers a bean with code 5, the handler reads the location fields out of eventData and copies them onto a ThirdPartyLoginRequestBean. The province value goes into a local named pvoince, while its siblings are country and city. Behavior is correct: eventData["province"] is what lands in threeLoginRequestBean.province. The name is simply a typo, and it makes the code harder to read and to search for.

I'll rename the local to province. That name is free inside this function, because the bean's field is only reached through threeLoginRequestBean, so nothing is shadowed. Only two places change: the declaration and the assignment to threeLoginRequestBean.province. The map key and the bean field already use the correct spelling, so the data flow stays the same. No new test is needed, since behavior doesn't change. An existing check that the bean's province equals the incoming eventData value would still hold.